After the product list sync thread is quit, a later sync request can be posted to a stopped thread and never run, so the callback never fires. Starting and requesting syncs from several threads while it shuts down is also racy. Syncs should keep working after a quit.

On API 18 and above, quitThread calls quitSafely on handlerThread but leaves both handlerThread and handler pointing at the stopped looper. ensureThread probably creates a thread only when the field is null. If so, a later startSync or requestSync reuses the dead handler, and postAtFrontOfQueue drops the ProductListSyncRunnable. Below 18 the thread is never quit, and the comment says ensureThread reuses it. That path should stay as it is.

I clear handler and handlerThread inside the API 18 branch right after quitSafely, so the next ensureThread builds a fresh pair. Because callers may come from different threads, I make startSync, requestSync and quitThread synchronized. Then a quit cannot null the fields between ensureThread and the post. ensureThread itself, and any other method that touches these fields, still needs a look to see whether it must share the lock. A test should pin down that startSync after quitThread on API 18 or higher runs its callback.